The bug report screen's view model stores its state under names that hide what the values mean. The "name" field actually holds a tracking phone number, "isSent" really decides whether the confirmation dialog shows, "isEnabled" is read as the opposite of what the screen needs, and each attached file's "filePath" is really a content URI. The device metadata and preview flags are named just as loosely. Anyone working on this screen has to guess what each value means. Please rename these values so each name says what it holds, without changing any behaviour.

Right now `BugReportViewModel` reacts to most `UploadAction`s by copying state fields whose names don't match their use. `UploadAction.Name` writes into `name`, but the value is a tracking phone number. `isSent` becomes `response.isSuccess` after a send, and `Confirm` sets it back to false, so it really controls whether the confirmation dialog is visible. `isEnabled` is set to false when a send starts and is otherwise copied straight from `UploadAction.Disable`. `UploadFile.filePath` is filled from `fileUri` and compared against `intent.uriString`, so it holds a URI, not a path. The fields in `AppDeviceMetadata` are prefixed inconsistently (`androidVersion`, `deviceManufacturer`, `deviceBrand`).

The fix is a rename. The new names say what each value holds: `trackingPhoneNumber`, `reportMessage`, `appDeviceMetadata`, `reportConfirmDialogVisibility`, `includeMoreDetails`, `previewFile` with `isImagePreview`/`isPdfPreview`/`isCsvPreview`, and `uri` on `UploadFile`. The metadata fields become `osVersion`, `manufacturer` and `brand`. The context accessor moves from `AppContextProvider` to `AppContextHolder`, which has to be renamed where it is declared too. I could have added comments to the old names or mapped the fields in the UI layer instead. But then two vocabularies would live side by side, and the misleading names would still be at the source. I'm leaving the action names (`UploadAction.Name`, `Disable`, and so on) and the `name =` parameter of `constructBugReportRequest` alone for now. That keeps the intent surface and the request builder stable while only the state and model fields change.

One spot is more than a mechanical rename. `isEnabled` becomes `disableMessage`, which flips its polarity. When a send starts, `isEnabled = false` turns into `disableMessage = true`, and `Disable` has to store `!intent.isEnabled`. If I forget that negation, the send button's state is silently inverted, so this is the line to check most carefully. Everywhere else the logic stays the same. Messages still have to be shorter than 20 characters. Preview still sets at most one flag, and all three stay false for TEXT or a null type. `Include` still rebuilds the metadata before storing the flag. After a send, exactly one of the dialog flag and `isError` is true.

For edge cases, the URI comparisons in `Delete`, the progress update, the failure cleanup and `cancelUpload` all have to switch to `uri` together. If any of them kept reading a stale field, a file would not be removed or would not get its progress. `uploadJobs.remove(file.uri)` still returns null when no job exists, and then nothing is cancelled.

Outside this class, several things have to change with it. The state data class needs its fields renamed, and so do `UploadFile` and `AppDeviceMetadata`. The context holder needs renaming, and the composables that read these fields must follow. `updateFileUploadProgressUseCase`, `cancelFileUploadUseCase` and the request builder probably read `filePath` or the metadata fields and need a look. So do any serialized forms of the metadata, where a field rename could change the wire keys.

Tests should pin down the behaviour that could slip. `Disable(isEnabled = true)` should leave `disableMessage` false, and starting a send should set it true. `Confirm` should hide the dialog. A successful send should show the dialog without setting `isError`, and a failed send the reverse. `Delete` and a failed upload should remove only the entry with a matching `uri`. `Include(false)` should give metadata with null `sdkVersion`, `manufacturer` and `brand`, while `Include(true)` fills them in. Each preview type should set only its own flag.